The recorder test's comments refer to scenarios by labels like "V1" and "V5". A reader has nothing to decode those labels against. The comments should instead say in plain words what each part covers, recording and the sound panel, so the tests read on their own.

The class KDoc says it exercises "V1, V5" through the recorder's encoder, view models and adapters. The soundSettingsStepAndReport test is likewise prefixed "V5:". These labels probably index a scenario list kept elsewhere, and a reader of this test has no key for them. I want each comment to name its subject instead: recording and the sound panel in the class KDoc, and just "The sound panel's steps, their wrap-arounds and what they report" for the test. The reference to MainVideoBoyaActivityTest stays, since it points to a real class.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. Other test files probably use the same V-numbers, and I still need to check them so the wording stays consistent across the suite. I should also check that no remaining text refers to "V5" as if it were defined here.